The WhatsApp screen fragment does not build against the rest of the project. It imports helpers from packages that no longer exist (extensions, statusbar), so the status bar, snack bar, click and nav controller helpers cannot be resolved. It creates its back-press handler from an unclear class with a bare numeric argument. It also builds its tutorial pages with a parameter name that TutorialScreen does not accept. I want the fragment to compile against the consolidated app.extensions helpers and the current TutorialScreen. Back presses should still navigate up, and the tutorial shortcut should keep working.

Right now WhatsAppFragment pulls getNavController, setClickCallback and showSnackBar from an extensions package and the status bar helpers from a statusbar package. The sibling fragments (ViewStatusFragment, the language and downloaded-status fragments, the tutorial fragment) are moving to a single app.extensions package. The imports here need to follow, including setStatusBarColor and setStatusBarLight. The back-press callback is built as i0_2(20, this). The name gives no hint of what it does, and the integer argument looks like a selector into some shared dispatcher, so I can't tell its behavior from this file. Whatever it dispatches to probably needs a look before it is dropped.

The fragment should own that behavior directly. I'll make an anonymous OnBackPressedCallback that is enabled from the start, and have handleOnBackPressed call activity?.getNavController()?.navigateUp(). The safe calls matter because the callback can fire while the fragment is detached, and a null activity should just do nothing. I'm not bringing in a shared callback class, because nothing else here needs this exact behavior. The existing place where backPressedCallback gets registered with the dispatcher stays as it is. Only its construction changes.

TutorialScreen now takes imageId instead of imageResource. The three WhatsApp tutorial entries need renaming, and their title and description stay the same. Any other caller of TutorialScreen in the project still needs checking. To test this, assert that pressing back on the WhatsApp screen pops one destination off the nav back stack. The tutorial launched from this fragment should also still receive three pages with the expected drawables and strings.